RouteStop names its fields after things they do not hold. The `fare` field stores a line or route identifier. `haltTime` stores the travel time between two stations. `sequence` stores the number of stops on the way. Anyone reading the route-search code or its callers is easily misled, for example into showing a route id as a price or treating travel time as a dwell time. The fields, constructor parameter and accessors should be named for what they carry, and all callers should be updated so behaviour stays the same.

Today the loader builds RouteStop objects in two places. The interchange path sets up `header` and `beachHeader`, gives them codes and names, and passes `lineIds` or `beachLineIds` to `setFare`. The direct-route path passes `time` to `setHaltTime`, `stopCount` to `setSequence`, and `routeId` to `setFare`. None of these values is a fare, a halt time or a sequence position. The only problem is the names. The data is right and lives in the wrong-sounding slots, so anyone reading `getFare()` downstream would assume money.

I'm renaming instead of adding new fields next to the old ones. Keeping both sets would leave two names for the same meaning, and the old names would keep inviting misuse. In RouteStop, `fare`, `haltTime` and `sequence` become `routeCode`, `travelTime` and `stopCount`. The four-argument constructor parameter and its doc comment change with them. The comment still says the three-argument constructor leaves the value at 0 until the setter is called. The types stay `int`, so each call site only changes the method name. The loader's local variables (`lineIds`, `routeId`, `time`, `stopCount`) already read correctly and stay as they are.

Other code probably calls `getFare`, `getHaltTime` or `getSequence`, most likely whatever displays these results. It all needs a search and an update, or the build breaks, which at least makes any missed spot obvious. A test should build both kinds of RouteStop, the "i" interchange headers and the "d" direct rows, and check that `getRouteCode`, `getTravelTime` and `getStopCount` return the values the loader passed in. That confirms nothing moved to a different slot during the rename.